On the vehicle list screen, a toast with the failure text "网络异常" shows up even when the request succeeds and the user moves on to the next screen. A success should show the server's own message only if it sent one. Only real failures should fall back to the error text.

In JdcActivity's onResponse, hideLoading is called and then showToast(getMessageOrDefault("网络异常")) runs before result is checked. That means a success with no server message still flashes "网络异常" just as WfxxActivity opens. The real problem is the single default: the fallback should depend on the outcome. So I compute the same condition the branch below uses, result non-null and optInt("result") equal to 0. On success I pass an empty default; on failure I keep "网络异常". Then I toast only if the text is not empty, checked with TextUtils.isEmpty. I keep the branch itself unchanged and do not move the toast into each branch. That keeps the edit small and the same across the other screens with this pattern.

A null result counts as failure and still gets the default. I need to make sure TextUtils is imported here. Tests should check four cases. A success with no message shows no toast. A success with a message shows that message. A non-zero result with no message shows "网络异常". A null result shows "网络异常".